Edit fields on a form do not pick up their text justification or word-wrap setting from the form definition row, so they fall back to defaults no matter how the form was designed. Each field should honour the justification code and the wrap flag stored for it. The edit control is also still written against dialog member names being retired in favour of shared, clearer ones for the current orientation, plane scaling, the UI handler and the token separator. It should use those so it keeps working alongside the other controls being moved over at the same time.

Today the edit control replays its stored state onto the text view in attachView. It calls setGravity(gravityCode) and setWrapMode(wrapMode), but nothing in this class fills those two fields from the definition row. Whatever they hold when the view is built is what the user sees, probably the base-class defaults. The toggle and radio-group controls are gaining their own per-control record reading by overriding readRecord from ControlBase. The edit control needs the same hook: gravityCode from COL_JTF through Utils.toInt, and wrapMode from COL_WRP.

For the wrap flag I compare the string to "1" exactly and map it to WrapMode.WRAP. Anything else, including an empty column, becomes WrapMode.NONE. That matches how a two-state flag is most likely stored and gives a defined result for blank rows. The justification goes through Utils.toInt, so a blank or non-numeric value should come out as some default code. I still need to check what toInt returns there. I also need to confirm that getString never returns null, because calling equals on it would throw.

The second part of the work is the dialog rename. This class indexes its two LayoutBounds by dialog.screen and scales with convertToPixels(value, plane), where plane 1 is horizontal and plane 2 vertical. It posts text work to dialog.handler, splits format tokens on CDadosCarregados.d, and checks CDadosCarregados.ac == 2 before rescaling through convertX or convertY. The sibling controls used yet another set of names for the same ideas (layoutIndex, toPixels, scale). I am moving to dialog.orientation, scalePixelsForPlane, uiHandler, separator, rotationMode, scaleWidthValue and scaleHeightValue rather than keeping per-control aliases. One vocabulary across all controls is the point of the change, and aliases would let the old names linger. The plane arguments 1 and 2 and the orientation-1 / rotationMode-2 condition stay the same. The enabled state is currently replayed through setName(this.enabled), which reads oddly. I will route it through setEnabled2, as the other controls now do.

There is also an inconsistency in how position is read. attachView builds its layout params from getLeft and getTop, while reset already uses getX and getY. The positional setters (setFontSize, setWidth2) write through setX and setY. I will read getX and getY everywhere, so a position written by a setter is exactly what a later attach or reset lays out. I still need to confirm that LayoutBounds keeps getLeft and getX in step, or find where they differ, before assuming this changes nothing for untouched controls.

The odd mapping of the bounds setters and getters stays as it is, because other code probably calls it with that meaning. setFontSize stores X, setWidth2 stores Y, setHeight2 stores width and setMaxLength stores height, and getMaxLength, getWidth, getHeight and getPadding read them back the same way. Only the index and the scaling calls change. The constructor comment that says bounds are indexed by screen needs the new name too. Callers elsewhere that still reach for the old dialog members will need the same sweep.

A test should load a definition row with COL_WRP "1" and expect wrapping, then "0" and empty and expect none. It should check that a numeric COL_JTF reaches setGravity. For both orientations, the params from attachView and from reset should equal scalePixelsForPlane over that orientation's X, Y, width and height. In orientation 1 with rotationMode 2, a value passed to setFontSize should be stored after scaleWidthValue and show up in layoutParams.x.